KonyMain exposes some members under opaque names: the API level as `e_2`, the image debug switch as `g_2`, and the main-thread callback handler as `f()`. Widget code that reads them is hard to follow. Callers should use readable names for these, so the code says what it checks.

In ListAdapter, the accessibility branch compares `KonyMain.e_2` against JELLY_BEAN. It does this once when the row is hidden and once when it is not. `e_2` is just `Build.VERSION.SDK_INT`, and KonyMain already exposes the same value as `sdkVersion` and `apiLevel`. The unclear name is the only problem, so I point both checks at `sdkVersion`. There is no need to add another alias, and `apiLevel` could serve too, but I pick one name and use it everywhere. Behaviour stays identical: the same constant is read and the comparisons do not change.

Once `e_2` is dropped from KonyMain, every other reader has to move at the same time or the build breaks. The same goes for `g_2`, which becomes `imageDebugEnabled` in ImageWrapper, and for `f()`, which becomes `getCallbackHandler()` in the segment dispatchers, the chart controller and KonyMainTest. I still need to search for remaining uses. No new test is needed, because the existing callback-ordering test already covers the renamed handler.